In the class that sends analytics requests and reads the replies, two unrelated variables are both named `temp`. One holds the HTTP entity taken from the response. The other is the response object that `parse` builds from the XML body and returns. The shared, vague name makes it hard to see at a glance what each variable holds, and easy to confuse the two when the reply-handling code is read or edited. I want each variable to have a name that says what it is, with no change at all in behaviour, so the parsing and body-reading code reads plainly.

The body-reading block gets the entity from `response.getEntity()` and, when it is not null, turns it into a UTF-8 string through a `BufferedHttpEntity` and `EntityUtils.toString`. An `IOException` there leaves the body treated as empty. Separately, `parse` creates a `RenvalixAnalyticsResponse` at the top and returns it straight away when the content is null or blank. Otherwise it walks the XML with a pull parser and calls `setStatus`, `setUpdate`, `setAlert`, `setVersion` or `setItuneslink` on that object, depending on the current tag, then returns it. Both variables are called `temp`, but neither is temporary in any useful sense. One is the entity and the other is the result.

I'll rename the first to `entity` and the second to `result`. A larger restructure, such as pulling the tag-to-setter mapping into a table or changing the early return, would go beyond a naming cleanup and carry more risk, so I'm leaving the control flow exactly as it is. Each variable is local to its own scope, so every use has to be renamed within that block. That covers the null check and the buffering call for the entity, and the early return, the five setter calls and the final return for the result. No other code can reference these locals, so nothing outside this class needs touching.

Because behaviour must stay the same, a test for `parse` should pin down two things. Null or whitespace-only content gives an empty response object. A body containing status, update, alert, version and ituneslink elements fills the matching fields, with tag matching ignoring case. Existing tests, if any, should pass unchanged. Compiling alone would already catch a missed reference.